The supplier reconciliation adapter, SupplierSummaryAdapter, is written against list-adapter base classes with opaque one- or two-letter names: a_2, b_2, a bind method G, and calls like helper.o(), helper.b and helper.P(...). The same is true of the other row adapters, such as SummaryRowAdapter, GdtCountAdapter, GdCountAdapter and TabSelStockAdapter. Nobody can tell what these mean without digging, so the adapters are hard to read, review or fix. The adapters should be expressed in terms of the standard BaseQuickAdapter / BaseViewHolder API. Each row must still show the same columns and widths, and the settle button must keep its click behaviour.

Today SupplierSummaryAdapter extends a_2 with b_2 as the holder type and overrides G to bind a SettlementItem. It reads the row position through helper.o() and finds each TextView and the lin_but layout through helper.b.findViewById. It fixes the column widths, fills the cells from model fields such as lastConsumeTime, and registers the but_zk_js button through helper.P. Nothing about behaviour is wrong. The problem is that a_2, b_2, G, o, b and P are unclear names, and every adapter in this group uses them. The usage pattern matches the BaseQuickAdapter library: a layout id passed to super, a convert hook, layout position, itemView, and child click registration.

I want to map each opaque name to its readable counterpart one for one. The imports become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, G becomes convert, o() becomes getLayoutPosition(), b becomes itemView, and P becomes addOnClickListener. The sibling adapters also use U, which maps to setText. I considered rewriting the findViewById calls as helper.getView, but that would change more than the names. Keeping itemView.findViewById leaves the width-fixing logic and the bind order exactly as they are, so the rename stays mechanical and easy to check.

The risk is in the override. If convert does not match the superclass's abstract method exactly, the class will not compile. The parameter order must stay holder first, item second. The constructor still passes R.layout.tablayout_gysskhz, so the layout does not change. Position semantics have to stay the same, because numbering and any alternating row colours depend on the value returned by getLayoutPosition. The button must still be the only registered child click, so whatever listens for item-child clicks on but_zk_js keeps working.

SummaryRowAdapter, GdtCountAdapter, GdCountAdapter and TabSelStockAdapter need the same treatment, along with any other adapters on a_2/b_2. Their comments that mention helper.o() should be updated too. Callers that use the old short names, such as click-listener setup or data setters on the adapter instance, probably need the same renames and still need a look. A test should bind a SettlementItem into a row and check three things: the expected text lands in top_1 through top_6, the column widths match the fixed values, and a click on but_zk_js is delivered to the child-click listener with the correct position.